On the compass panel, the declination type indicator flips between selected and unselected on every position update once a global position is known. The icon blinks or ends up in the wrong state, even though a position is available. It should stay selected from then on. Position updates that arrive while the panel has no view should also not crash.

Right now updateDeclination pushes the declination value. If hasGlobalPosition is set, it then sets imageView.isSelected to the negation of its current value. onPositionUpdated sets hasGlobalPosition to true and calls updateDeclination whenever isAdded holds. Every position update therefore toggles the indicator, so its state depends on how many updates have arrived rather than on whether a global position exists. The fix is to set isSelected to true outright. That makes the call idempotent, so repeated updates, or an updateDeclination from elsewhere such as on view creation, leave the indicator selected. I'll update the surrounding doc comment and inline comments so they say "selected" instead of "toggle".

There is a second problem. isAdded can be true while the fragment's view is gone, for example between onDestroyView and onDetach or before onCreateView. requireView() would then throw. I'll also guard on view being non-null. The value is still stored, so it gets pushed on the next updateDeclination. A test should check that several consecutive position updates leave type_of_declination selected. It should also check that an update arriving with no view doesn't throw and that the stored declination is applied later.